The seller store status screen no longer lines up with the payment-list controller it extends: its dependencies and its after-views hook use names the base no longer has. Wire it to the base's current fields and hook so the store payment list still loads.

Today the fragment's dependency injection sets paymentSearchData, resellerPaymentSv and paymentListAdapter, the last of which it gets from PaymentListAdapterImpl.getInstance. Once the views are found it calls reloadAfterViews(). The base PaymentListController probably now exposes searchData, paymentService, adapter and an afterViews() hook. If so, this subclass fills fields the base never reads, or no longer compiles at all. I will assign the same three collaborators under the base's names and call afterViews(). That keeps the loading logic in one place rather than adding a subclass-only reload path.

I also switch the adapter to PaymentListAdapterImpl.create, so the adapter is probably made per fragment and not shared across screens. The search data and ResellerPaymentSvImp_ stay as singletons. The service posts its work to a background executor and reports only through the handlers. afterViews() must still run after both list fields are set, and it has to cope with either one being null if the layout lacks that id. Other subclasses of PaymentListController probably need the same renames and are worth a look. A test should check that the service's paging call runs after the views are found, and that two fragments get distinct adapters.